The service list screen keeps its stands in a raw Vector, so every read of an element has to be cast to Stand by hand. A comment even admits the raw type is the only reason for those casts. The findViewById results are also cast explicitly, which the current typed findViewById API no longer needs. The code is noisy, and nothing in it states what the vector holds. I want the service screen cleaned up to match the other list screens and adapters: a properly typed stand collection and no redundant casts. Behaviour should stay exactly the same.

In Hauptmenu_service the field Staende_Vector is declared as a raw Vector and then assigned a new Vector<Stand>. It is filled by dataSource.createStandVector with the "Service" query. Because of the raw declaration, the loop that calls Fuelle_Kategorie_vector and Fuelle_Service_vector has to cast each elementAt(i) to Stand. The explanatory comment says exactly that. The Toolbar, DrawerLayout, NavigationView and ListView lookups are also cast even though findViewById is generic and infers the target type.

The fix is to declare the field as Vector<Stand>, drop the element casts, and drop the view casts. A raw Vector could in principle hold anything, but every element here comes from createStandVector and is used as a Stand, so the typed field matches what the code already assumes. I trim the comment so it keeps only the still-useful note that the query uses "Service" rather than the map's "ServiceOhneBuehne". I also keep the note about loading while dataSource is open, because onPause closes it. Switching to a List or ArrayList would be a larger change in behaviour and API. I stay with Vector because createStandVector and the adapters pass it around.

For this to compile cleanly, the other pieces have to agree. CustomAdapterService's constructor should probably take Vector<Stand>, as CustomAdapterStaende is changing to do, and createStandVector's signature probably needs a look so it accepts and returns the typed vector without unchecked warnings. Hauptmenu_staende and Hauptmenu_karte get the same treatment so the screens stay consistent. There is no runtime behaviour to test beyond a regression check. The service list should still show the same stands with their categories and services loaded. The drawer and navigation should still work. The build should be free of the unchecked warnings that the raw type produced.